The offers tests do not cover three behaviours users run into. When someone types quickly in offer search, a late answer for an earlier query should never fill the list after the text has changed. An offer type with no offers should stop the loading shimmer and say no offers were found, not sit there blank. Opening the full deals list and coming back to it before the deals arrive should not list the same deals twice. I want tests that hold each of these, so a regression in any of them fails the build.

The existing search test only checks that a single query gives one row. It never checks what happens when queries overlap. The stub server lets a test stall the offers handler by synchronizing on server.area(ShopHandler.class). While the lock is held, a request reaches the server but gets no answer until the block exits. That is how I can reproduce a late response without touching app code. I work out when a request went out from server.lastRequest("/eliteoffers/offers") and its "request.key" query value. I drive the search box with home.searchBox.setQuery and idle the main looper for 600 ms after each query except the final "st", probably long enough to get past the input debounce.

For search I build up in steps. First "stride" gives one row, which confirms the setup. Then "nothing like it" gives zero rows once that request is seen and settled, so a query that matches nothing empties the list and does not keep the old row. Then I hold the handler lock, type "stride", idle, and cut the text to "st" before letting go. The "stride" answer comes in after the query has changed, and the list must stay at zero rows. "st" probably does not start a search of its own, so the only thing that could fill the list is the stale answer. That is exactly what the test should catch. I check that the last request key is "stride" so I know the stale call really went out.

For the empty offer type I start OffersActivity with "offer_type" and "page_title" set to "Cashback". I look up HomeOfferListFragment in containerBase and wait for the offers request. After settling, shimmerLayout must be GONE and tvErrorMsg must show R.string.no_offers_found. I assume the stub returns nothing for that type, and that still needs a look in ShopHandler. Checking the string resource, not literal text, keeps the test free of locale wording.

For deals I wait until the dashboard has dealsOffers, then click txtViewMoreDeals and take the started intent. I build MerchandiseActivity with setup().pause().resume() while holding the handler lock. The resume then happens before any deals come back, which is the case where a second load could add to the list and not replace it. After release I wait for rows in HomeDealsListFragment.rvOfferList, settle, and assert exactly one row. The await on more than zero alone would pass a doubled list, so the settle and the exact count matter.

Only the test class changes. I need the ShopHandler import for the lock, and the rest uses helpers the class already has: rows, await, settle, dashboard, selectTab, Ui. If any of these tests fails against current code, that points to a fix in the screens themselves. The tests should stay as written so they describe the wanted behaviour.